A multiple-choice option in the product detail dropdown lets shoppers tick more values than the store's configured maximum selection allows. The dropdown should stop accepting picks once the maximum is reached, and options with no maximum, or an empty extra field, should stay unlimited.

In the constructor, AdapterDropDownMultiple stores the option, the check callback and an empty list, but it never reads the option's extra field. So maxOption keeps its default. The adapter's comment and usage treat 0 as "no limit", so the maximum configured on the option is ignored. I plan to read getMaximumSelection() from option.getExtraField() right there and parse it into maxOption only when it is non-null and non-empty. A null extra field, a null string or an empty string all leave maxOption at 0.

This matters because some products, like the gift wrap checkbox on product 108, come with an empty extra field, where the selection values may be null rather than "". The same gap exists elsewhere. AdapterMain and ProductDetailsViewModel compare against "" and then force-unwrap with !!, so a null value would pass the check and crash at the !!. I'm switching those checks to isNullOrEmpty.

A test should open product 108, tap Star, Moon and Sun, and check that the field reads "Star,Moon".